The parameter names of `NativeAd2.refreshView` mislead readers. The context is called `fragmentActivity` even though it is a plain `Context`, and the ad instance is called `nativeAd1`. Rename them so they match what they hold, which makes the helper easier to read, with no change in behaviour.

`refreshView` takes a `NativeAd2` and a nullable `Context`. It returns early if the instance has no `container` or the context is null. It renders the cached `nativeAd` into the container when one exists. If there is no cached ad and `loadFailed` is set, it hides the container with `View.GONE` and starts `loadNativeAd`. The names don't match this. `fragmentActivity` suggests an Activity type while the declared type is `Context?`. `nativeAd1` reads like a second ad object and is easily confused with the `nativeAd` field on the same instance. `frameLayoutAd` is really the placement container.

I'll rename them to `owner`, `context` and `placement`. I'll keep the types, the early returns, the branch order and the calls unchanged. That way the null-context case and the case where an ad is cached but `loadFailed` is also set behave exactly as they do now. Since this is Kotlin, callers that pass these arguments by name would break. I still need to check the call sites for named arguments. No new test is needed; existing behaviour should stay pinned as is.